The volume adjust screen no longer builds against the current common library and audio helpers. Its output-format picker and its save-name dialog call names that no longer exist. The screen needs to compile again and keep letting the user pick an output format and name the saved file.

In VolumeAdjustActivity, tapping con_se_type opens the popup with popwindow.showPop and fills it from AudioTypeProvider.getTypeList(). The click handler writes item.getName() into tvSeType. Tapping tv_name calls nameBuilder.setContent with the save name and the format text. The rest of the project has moved on. BasicFragment now calls ItemPopupWindow.showPopup and feeds it AudioTypeProvider.getFormatList(). The new AudioTypeProvider only exposes getFormatList, so getTypeList is gone and this screen stops compiling.

The fix is to follow the same names here. I switch to showPopup with getFormatList and show the label of the chosen PopItem. I also use setNameAndFormat on the name dialog builder. I still need to confirm getLabel and setNameAndFormat exist with those signatures on PopItem and NameDialog.Builder. Since getFormatList builds each item with the same string twice, label and value should match. A test should check that picking "mp3" shows "mp3" in tvSeType and that the name dialog receives that format.